On the login screen, if the server gives back something unexpected, the screen hangs. This happens with a non-JSON error page or a resultCode the client doesn't know. The progress spinner keeps spinning, and nothing tells the user what went wrong. Worse, an unknown resultCode is treated as a successful login and the session is stored. A failed parse in the forgot-password flow is also silent. The user should see a failure message, the spinner should close, and no session should be saved unless the server really reports success. Saved user records should also carry the real device identifier instead of a placeholder string.

The login success callback checks a few known failure result codes, shows a toast and returns for each. Everything else lands in a plain else branch that reads sessionId and seesionTime, fills GlobalApp, builds a UserInfo and saves it. So any code I haven't listed is treated as "200", and a reply like "10009" that happens to include session fields logs the user in. If the body isn't JSON, the JSONException catch only prints the stack trace. progressDialog1 stays up and the activity sits there. The forgot-password catch has the same silent behaviour. UserInfo.setUnique also gets a hard-coded placeholder instead of GlobalApp.getInstance().mDevicesUnquenedID.

I'll make the success path explicit with resultCode.equals("200"). I'll add a final else that dismisses progressDialog1 if it is not null and toasts network_fail. The JSONException catch gets the same handling. The forgot-password catch toasts forget_pwd_fail. I'm choosing an explicit success check over adding one more known error code, because the server can grow new codes. NewLoginActivity has the same structure and needs the same edits. A test should give the server a non-JSON body and then an unknown code carrying session fields. It should assert the toast appears, the latest dialog isn't showing, the activity isn't finishing and GlobalApp's sessionId stays null.